PartialRoundCornerTransform, which rounds each corner of an image by its own radius, is written against helper types with unclear short names, such as g_2, d, z_2, y_2 and l_2, instead of Glide's public transformation API. That makes it hard to read and maintain, and hard to keep consistent with the other image transforms in this package, which use Glide's named classes. It should use the standard Glide base class, bitmap pool, charset, hashing and corner-rounding utilities. Each configured radius (left-top, right-top, left-bottom, right-bottom) must still end up on the correct corner.

The transform currently extends g_2 and takes a d as its pool. It encodes its ID with b_2.a and builds its hash with l_2.g. The rounding itself is done by z_2.e, which receives a y_2 built from the four radii in the order left-top, right-top, left-bottom, right-bottom, as the comment says. None of these names says what it is. The surrounding image code and the new blur and crop transforms already use BitmapTransformation, BitmapPool and Key.CHARSET, so this class stands out and is awkward to reason about.

I plan to switch to the named Glide types. BitmapTransformation becomes the base, BitmapPool is the pool parameter, Key.CHARSET encodes ID_BYTES, Util.hashCode replaces l_2.g, and TransformationUtils.roundedCorners does the rounding. The hash logic stays as it is: it combines the sum of the radii with the same constant, which keeps it consistent with equals even when different radius sets share a hash. I considered keeping a separate radii holder object like y_2. Glide's roundedCorners already takes the four floats directly, though, so a wrapper adds nothing.

Corner order is the real trap. As I read Glide's roundedCorners, the corners go top-left, top-right, bottom-right, bottom-left, which is clockwise. The current order lists left-bottom before right-bottom. If I keep the arguments in that order, the two bottom corners swap on any image where they differ, so I have to reorder the bottom pair and update the comment to match. The constructor's parameter order does not change, so callers need no edits.

A test should use unequal radii on all four corners, for example only the bottom-right corner rounded. It should check that the transparent pixels appear only in that corner of the output bitmap. Equal radii would hide a swap. I also want to confirm that two instances with the same radii are equal and produce the same disk cache key, and that (4,0,0,0) and (0,0,0,4) are not equal. The equals and updateDiskCacheKey bodies still need a look to make sure they compile against the new imports. Other callers that still refer to the old helper types probably need the same treatment.